The choice picker row in the profile form (Item 205) still targets the old SurLy provider API. It uses ItemProvider, ItemType.type, bindItem taking Any, getContext(), adapter.onItemChanged() and PopBottomWheel.show(). The other form rows are moving to the current provider contract. This row needs to move with them so it compiles and keeps working: tapping it opens the bottom wheel, and a new choice updates the field and notifies the list.

Right now ChoicePickItem extends SurLy.ItemProvider and registers its view type through ItemType.user_profile1.type. It binds in bindItem(helper, item: Any) and casts the item to SurItem. When tapped, it builds a PopBottomWheel with getContext() and shows it with show(). In the selection callback it checks whether the chosen id differs from formField.value. Only if it does, it writes the id, sets the label text and calls surLy.adapter.onItemChanged(). The sibling providers (TextInputItem, AddressInputItem, and the new ProfileCityItem) now use SurProvider, ItemType.value, convertBinding(helper, SurItem) and adapter.notifySurReady(). ProfileCityItem opens its popup with showPopupWindow(). This file has to follow the same contract, or it no longer fits the shared base.

I'll make the signature changes and nothing else: swap the base class and the view-type accessor, rename the override to convertBinding with a typed SurItem, pass the context property to PopBottomWheel, and use notifySurReady() and showPopupWindow(). The existing `as SurLy.SurItem` cast becomes redundant. It's harmless, so I'll leave it to keep the edit small. The changed-only guard stays as it is, so re-picking the same option still doesn't notify. A test should check three things: tapping opens the wheel, a different pick updates formField.value and the label and fires notifySurReady once, and picking the current value does nothing.